Shared-preference access in the app is split across differently named helpers. CustomerServiceActivity uses PreferencesHelper, and EnjoyStoreFragment uses PreferenceCache. This makes the code confusing and easy to get wrong. Every caller should go through one shared preference helper, so stored values are read and written consistently.

Right now CustomerServiceActivity imports com.evdavel.android.util.PreferencesHelper, keeps it in the prefs field, and obtains it in initPrefs through PreferencesHelper.getInstance(this). EnjoyStoreFragment does the same job with PreferenceCache.getInstance(getContext()). I'm settling on PreferenceHelper in the same util package as the single entry point. Each call site stays a one-line swap that keeps the getInstance(Context) shape, so I don't have to rework how callers obtain the instance. Because the field names prefs and cache stay as they are, the rest of each class shouldn't need edits. I still need to check that every method these classes call on the old helpers exists on PreferenceHelper with the same meaning.

Other files probably still reference PreferencesHelper or PreferenceCache, so I'll search the project and move them all over before removing the old classes. The part I'd most want a test for is data continuity. If the old helpers wrote to a different preferences file or used different keys, values saved earlier could silently vanish. A test should write a value through the old path and confirm PreferenceHelper reads it back.